Compose UI tests under Robolectric become flaky once an earlier test's app has written Compose state from a background thread. This happens, for example, when the side menu's wallet balance arrives late. Compose's main dispatcher then posts a wake-up to the main looper, and Robolectric drops it between tests. The dispatcher still believes a dispatch is pending, so it never schedules another one, and later Compose tests hang or fail for reasons that have nothing to do with them. Each test should start with a main dispatcher that actually runs, whatever the previous test left behind.

The test application already handles part of this. After each test it drains what the test left on the main looper, so Compose's dispatcher does not lose a message it posted during the test. Before each test it tells the coroutine test support to ignore exceptions from coroutines no test started, and it rewires the feature flag source. None of that covers a wake-up posted after the drain. That case arises when a background write from an old app, such as the late wallet balance for the side menu, makes AndroidUiDispatcher post its trampoline runnable. Robolectric discards the runnable, but the dispatcher's scheduledTrampolineDispatch flag stays true. It then refuses to post again, so every later coroutine dispatched to Main just queues forever.

I could try to stop the late background write, but it comes from app code and timing I don't control across tests. Resetting the looper differently is not in my hands either. The narrow fix is to inspect the dispatcher itself before each test. I get the AndroidUiDispatcher.Main instance through its ContinuationInterceptor key. If scheduledTrampolineDispatch is true, I post its own dispatchCallback again on its own handler. Posting the dispatcher's own runnable keeps its bookkeeping consistent. If the flag is false nothing happens, so a healthy dispatcher is left alone. The fields are private, so I reach them by reflection, in the same style as the existing FeatureFlags tweak. A rename in a Compose upgrade would make getDeclaredField throw, which fails loudly rather than silently.

The class comment should also explain this second failure mode. A useful check is to run a Compose test after one whose app sets state late from a background thread, and confirm that the second test still gets its recompositions and main-dispatched work.